The layout sizing method in the photo book size chooser activity is hard to read. Its local variables have meaningless names such as dimension, dimension2 and f, and the dialog click listener in selectSize uses the opaque parameters dialogInterface and i. Maintainers have trouble seeing how the pager and content widths are worked out. The names should say what each value stands for, and the computed widths, view size and dialog behaviour must stay exactly as they are.

The sizing method takes the image size from SelectSizeHelper.getImageSize and starts from contentHeight. It subtracts the action bar height resource from it, then divides by getRow() to get a row height. It scales the image width by row over height to get the view pager's width. That width goes into viewPagerLayout's LinearLayout params, and the remainder of contentWidth goes to contentLayout. The pager width and row are then passed to SelectSizeHelper.setViewSize. The logic is fine, but names like dimension2 and f hide what each step means, so readers have to work it out again every time.

I am only renaming. dimension, which holds contentHeight, becomes rootHeight, the height after the action bar is taken off becomes availableHeight, and f becomes pagerWidth because it is used as the pager layout width. I keep row as it is, since it already reads well. I leave the expressions, the casts and the order of the float arithmetic untouched, so the int truncation at each assignment is identical and no rounding shifts by a pixel. In the anonymous DialogInterface.OnClickListener inside selectSize, I rename the parameters to dialog and which, following the Android convention. The body stays empty.

All of the renamed values are local variables or parameters, so nothing outside this file is affected. No test should see any change. If there is a layout test, it should still show the same viewPagerLayout and contentLayout widths and the same size passed to setViewSize for a given contentHeight, row count and image size.